The key-handling tests have no way to tell whether a page fetch actually reached the test server. A test that presses '*' twice cannot confirm that each press really reloaded the page. The test helper's one-file server should expose how many requests it has answered, so that tests can wait for a new one.

App.serve starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a port of 0. Its handler always answers 200 with the given content type and bytes, and it records nothing. A test can therefore wait for the tab to stop being busy, but that would already be true if the key did nothing. To prove that the '*' reloads happen, including the emulator's odd sequence where the key is released as '8' and the next press arrives as a repeat, the test needs a request count that it can compare before and after.

I'll add a static counter to App and increment it at the top of the handler, before the response is written. It is marked volatile because the handler runs on the server's threads while the test polls from its own thread. The increment itself is not atomic. That is probably fine here, since the test fires one reload at a time and compares against a count it captured beforehand. A single static is simpler than returning a per-server count, and it is enough for a waiter that checks "greater than before."